The IJK video player screen never sets its layout before views are injected, so the buffering indicator field stays unbound. Playback can fail or crash when buffering. The player should show its layout, and the buffering indicator should appear and hide correctly during playback.

Right now onCreate in VideoPlayerIJKAcitivity handles the early-finish case and then calls ViewUtils.inject(this). It never calls setContentView first, so no view hierarchy exists when injection runs. mBufferingIndicator also has no @ViewInject annotation, so nothing assigns it. Any later code that shows or hides it during buffering would probably hit a null reference. The surface set up through videoPlayBase also has no layout to sit in.

The fix is to call setContentView(R.layout.activity_video_player_ijk) right before ViewUtils.inject. I will annotate mBufferingIndicator with @ViewInject(R.id.buffering_indicator) and import that annotation. Injection then binds it the same way xUtils binds views elsewhere, with no manual findViewById. The layout has to exist and contain buffering_indicator, which I still need to check. The early return before setContentView stays as it is, because that path calls finish(). A test should open the player and check that mBufferingIndicator is non-null after onCreate and toggles while buffering.